The transaction callback switches on bare integers for order states (7, 11, 6, 1, 16, 10, 14, 3, 12, 9, 2) and compares error codes against bare strings like "08" and "09". Nobody reading it can tell which SDK state each case handles without looking it up, and a mistyped number would compile silently. I want every state and error code in this callback expressed with the SDK's named values from the transaction manager. Behaviour must stay exactly the same: the same handler messages for each state, the same re-auth path, the same error reporting.

Right now `stateChange` dispatches on raw ints. Case 7 and case 11 both send handler message 12; 7 then builds an activation request and 11 calls `terminalUpdate`. The others map one to one: 6 to message 7, 1 to 5, 16 to 10, 10 to 11, 14 to 13, 3 to 8, 2 to 6, 9 to 9. Case 12 calls `activity.dealMessage()`. In `onError`, the code `"08"` triggers a re-auth through `mTranManager.auth`. Both the activation request and `terminalActivateConfirm` report failures as `"09"`. The comments already have to explain what "7 and 11" mean, which shows the numbers don't speak for themselves.

The SDK's `PosTransactionManager` probably exposes named constants for these values, such as `STATE_WAITFOR_ACTIVE`, `STATE_WAITFOR_UPDATE`, `STATE_AUTH_SUCCESS`, `ERROR_AUTH_FAIL` and `ERROR_ACTIVEREQUEST_FAIL`. Using them ties the callback to the SDK's own vocabulary, so I'll import that class and replace each literal. I could define private constants locally in this class, but that would duplicate the SDK's meaning and could drift from it. Referencing the SDK directly is better. The handler message ids (5 through 13) are a separate matter: they belong to the activity's handler, not the SDK, and I'll leave them as they are.

The mapping needs care. Some pairs are easy to mix up: 10 is `STATE_UPDATE_SUCCESS` while 11 is `STATE_WAITFOR_UPDATE`, 9 is `STATE_SUCCESS`, and 12 is `STATE_AUTH_SUCCESS`. Each of these still needs checking against the declared value in `PosTransactionManager`. For the switch to compile, the state constants must be compile-time int constants (static final primitives), which needs a look in the SDK class. If any is not, the switch won't build. The error constants must be Strings, because `onError` uses `.equals` and passes them as the error code. I'll write `ERROR_AUTH_FAIL.equals(errorcode)` with the constant as the receiver so that a null `errorcode` still can't throw, just like the old literal comparison. I'll also rewrite the comment about 7 and 11 to use the new names, so it stays accurate.

Nothing outside this file should change. The superclass `com.fenvetix.mpos.sdk.transaction.c` and the activity fields are untouched. Any other place in the project that compares against "08" or "09" is probably worth a later sweep, but it isn't part of this task.

A test should confirm that behaviour is unchanged. For each SDK state constant, `stateChange` should send the same handler message as before, `STATE_AUTH_SUCCESS` should call `dealMessage`, and `STATE_WAITFOR_UPDATE` should call `terminalUpdate`. On the error side, `onError` with `ERROR_AUTH_FAIL` should attempt `auth`, and an exception during activation should report `ERROR_ACTIVEREQUEST_FAIL`. Checking that each constant equals its old literal would also catch a wrong mapping.